The group-buying and crowdfunding list screens show only the bare item rows. They need a header row above the items and a footer row below them, in line with the other home lists. Tapping an item must still open its detail page in WebActivity.

Today the group-buying and crowdfunding screens feed their RecyclerView only the data items. The test `groupAndCrowdListsShowDepositAndProgress` expects 2 rows for group buying and 1 for crowdfunding. I am changing the list screens (in files not in this test) so that each adapter adds a header row before the items and a footer row after them. That raises the counts to 4 and 3, and the test's count checks need to reflect that.

The test still taps whatever sits at position 1. For group buying this is now the first data item rather than the second, and the test still expects it to launch WebActivity with a `data` extra ending in `/groupbuy/groupbuy.html?pid=201`. For crowdfunding, position 1 has to be the single item, since the header now takes position 0. The adapters therefore need to map positions past the header, and the header and footer views should not start anything on tap. The test should check the new row counts, check that "5人成团" and "25%" still render, and check that tapping position 1 still opens WebActivity.